Stopping an intercom audio session does not always stop it. If stop is requested shortly after the send or play thread starts, before it finishes setting up, the thread can still enter its loop and keep recording or playing. A stop request needs to end the thread reliably, whenever it arrives.

Each thread uses a single volatile flag both as "running" and as the stop signal: stop_run clears send_kz or play_kz, and the loop runs while that flag is true. In send_sound_thread, run() sets send_kz=true itself after setting up the recorder, just before the loop. So if stop_run lands during that setup, its false is overwritten and the loop runs until something else stops it. play_sound_thread probably has the same pattern, since its loop also depends only on play_kz; I should check where play_kz is set to true.

I don't want to rework the existing flags, because other code probably reads or sets them. So I'm adding a separate private volatile stop_req that only stop_run writes and run() never clears, and the loop condition also checks !stop_req. A stop request then sticks no matter when it comes. The play loop can still be blocked inside g711_socket.receive, so it only sees the flag after the next packet or a socket timeout. A test should call stop_run right after start() and check that the thread finishes.